On the item detail screen, only the newest 30 comments appear. The "more comments" line does not bring the older ones into the list. Tapping it should load the remaining older comments in place, so readers can see a busy item's whole conversation without leaving the screen.

Right now the detail screen's more-comments listener calls openComments(-1). That jumps to a separate comments screen instead of extending the list in place. Also, in the adapter, the header row looks up R.id.commentMore, but the row's button probably has a different id, so that lookup needs a check. I plan to request 31 comments per page, one more than the 30 shown. If a full page comes back, that tells me older comments remain, without a separate count call. I'll keep hasMoreComments and lastCommentId to page from. loadComments then takes a flag: true resets after a like or delete, false appends older comments. The adapter's header lookup changes to R.id.more_button.

Edge cases are exactly 30 comments, where no more line should appear, and a refresh after a like or delete, which has to start over. The test posts 33 comments. It then checks that "댓글 33" is visible, that the more row exists, and that tapping it brings "댓글 1" into the list.